The review submit handler still reads and flags the feedback field through its old binding name. The layout's feedback input now carries a different ID, so the handler no longer matches the generated binding and probably fails to build. It needs to read, validate and focus the renamed field again.

Today `onClick` in `ReviewSubmitClickListener` takes the feedback text from `binding.feedbackInput`. If it is shorter than 4 characters, it sets an error with `pls_add_your_feedback` on that same field and requests focus. Otherwise, if the rating bar reads 0, it shows a Snackbar anchored on `activity.mainBinding.btnPayment`. The feedback EditText in the review layout is probably now called `txtfeedback`, so the generated binding exposes that name and `feedbackInput` no longer resolves.

The fix is to point all three uses at `binding.txtfeedback`: the `getText` read, `setError` and `requestFocus`. The validation order, the length check and the rating check stay as they are. I could rename the layout ID back instead, but the other changes seem to settle on `txtfeedback`, so I'll follow the layout. I still need to look for any other listeners or activities that reference `feedbackInput`. A test should confirm that short feedback sets the error on the renamed field and gives it focus.